The login screen's input checks are too loose. isNumber accepts strings like "12a34", and the mobile-number check accepts a comma as the second character. The same phone check in the post-apply form has the comma problem too. Bad input should be rejected. The timer that pops up the soft keyboard should also stop once it has done its job.

In isNumber the pattern uses an unescaped dot, so it matches any character, not just a decimal point. Since requestLogin pairs it with a length-6 check, something like "123x45" passes as numeric. The fix is to escape the dot so only a real decimal point is allowed. In the mobile check, the class [3,4,5,7,8] also contains the comma, so an eleven-character string with "," in second place matches. Dropping the commas keeps the intended digits 3, 4, 5, 7 and 8 exactly. PostApplyFragment has the identical pattern, so it gets the same correction to stay consistent.

The delayed task that calls showSoftInput after 500 ms never cancels its timer. I cancel it right after showing the keyboard, which is probably a run-once task, so the timer doesn't linger. Tests should check that "123x45" and "1,812345678" are rejected, while "123456", "12.5" and "13812345678" still pass.